The car history list adapter passes its layout, placeholder image and status text colours as bare integer resource IDs such as 2131165349 and 2131034296. Nobody reading the code can tell which drawable, colour or layout is meant. The numbers are also only valid for one build of the resource table, so adding or renaming any resource can silently point them at the wrong item or at nothing. The adapter should reference its resources by name through the generated R class, as the other list adapters are being changed to do.

Today the adapter loads the car logo through Glide, with 2131165349 as both placeholder and error drawable. It inflates its row from layout 2131493016 in onCreateViewHolder. In onBindViewHolder it colours the status text in tv_record with two colour IDs: 2131034296 for plain status text like "竞价中" and "交易结束", and 2131034180 for the actionable part. That actionable part is "查看交车信息", or the tail of the split SpannableStrings that starts at index 5. None of these literals carry any meaning. They only work while aapt happens to assign those exact values, and nothing ties them to a resource name at compile time.

The fix is to replace each literal with its R reference. From how the values are used, I'm mapping 2131165349 to R.drawable.car_image_placeholder and 2131493016 to R.layout.item_car_history. I'm mapping 2131034296 to R.color.deal_status_gray and 2131034180 to R.color.deal_action_orange. The same IDs recur in the sibling adapters. CarListAdapter, SearchAdapter and DealSucAdapter use 2131165349 for the same placeholder, and DealSucAdapter uses 2131034180 for the same orange, so I'm giving them the same names there. That keeps the mapping consistent, and a mistake in one place would show up as a mismatch elsewhere. I still need to confirm these names exist in the resource XML and that each resolves to the same item the old number did. If a name is missing the build fails, which is better than a silent mismatch. I should check every mapping against the current generated R before committing.

I'm deliberately not reworking the surrounding code. The double (RequestBuilder) casts on placeholder and error are awkward, and the Glide chain could be written fluently as DealSucAdapter does. Changing that is a separate concern, so I'll leave the casts and the structure alone and only swap the arguments. Likewise getResources().getColor(int) is deprecated in favour of ContextCompat.getColor, but that changes behaviour under themes and is out of scope. The span offsets stay the same: 0 to 5 in the first colour, then 5 to length() in the second. The status mapping, including -1 for unknown strings, which no case handles, also stays untouched.

For edge cases, the only risk is a wrong mapping. If one colour ID were swapped, the gray and orange halves of "交易结束，选择洽谈车商" would invert, and nothing would crash. So I want each constant checked against what the old integer resolved to, not guessed from context alone. The layout swap matters most. If item_car_history were a different layout, the findViewById calls in ViewHolder would return null and binding would crash.

Other files need the same treatment, and several are being changed alongside this one. CarListAdapter, SearchAdapter and DealSucAdapter use the collection icons, bid_icon, arrow_right_small, item_car_list, item_deal_suc, deal_text_gray and one more colour, 2131034198, in DealSucAdapter. There are probably more raw IDs elsewhere in the project that still need a look.

A test should pin down that the ID resolved for each name matches what the UI showed before. In practice that means an instrumentation or Robolectric check. It should inflate a row for each status and assert the expected text colours on tv_record, including the span colours at positions 0 and 5 for status cases 2 and 4. It should also assert that the placeholder drawable is the car image placeholder when the logo URL fails.